When the city or store changes, the work-area list in the selection fragment keeps showing the old entries. The fragment already holds the new list, but the visible list never reflects it. After a city/store change, users should see the new work areas.

In changeCityStore, when the incoming list is non-empty, mWorkAreaInfoList is reassigned to the new list object. If mAdapter already exists, the method only calls notifyDataSetChanged on it. That adapter was probably built from the earlier list reference, so it keeps reading the old data and the refresh shows nothing new. Only a call made when no adapter exists yet goes through initData and picks up the new list.

Another option is to copy the new items into the existing list object. That depends on how the adapter holds its data, which I still need to check. The simpler route is to always call initData, which builds a fresh adapter from mWorkAreaInfoList. This still needs onCreateView to have run, because initData uses mListView, so I keep the comment saying so. Null or empty lists are still ignored. A test should call changeCityStore twice with different lists and check that the list view shows the second list's items.